When a manual update check on the about screen offers a new version and the package download fails, for example because the file is missing on the server, the user gets stuck behind the progress dialog with no message. A failed download should close the progress dialog and show the toast "下载失败".

The existing about-screen test already covers a package that downloads but fails verification. In that case it expects the toast "安装包校验失败", an empty temp data directory and no started activity. The path where the download itself fails is not tested, and the progress dialog probably only closes on the success or verification branch. A missing package would then leave it up indefinitely. The same download flow backs the forced update on the main screen, where the user cannot dismiss anything, so a stuck dialog there blocks the app completely.

I want a failed request to dismiss the progress dialog and toast "下载失败" through the shared download code, not through a fix in each screen. In the test I point the stored update url at "missing.apk", click check, and wait for the BuyDialog. I confirm with tv_done, then take the latest dialog as the progress dialog. The test waits for the failure toast and asserts that the progress dialog is no longer showing.